Scatter feature checks break at the edges. A board with more scatters than the S03 payout table lists throws instead of paying the table's last rate. The base definition with no feature configured can throw from isFeatureWin instead of reporting no win. S03's penalty ratios are built from doubles, so they are not exact decimals. Fix these and cover them with unit tests.

Right now S03's isFeatureWin indexes gameFeaturePayoutRate directly with the raw scatter count. With the default {0,0,0,2,10,50}, six scatters throw ArrayIndexOutOfBoundsException. The base isFeatureWin also ignores the countForScatterWin threshold of getGameFeaturePayoutRate(int). On the default empty table, even a board with no scatter indexes past the end. jackpotPenaltyArray and rtpPenaltyArray use new BigDecimal(double), so 0.7 is not exactly 0.7. Clamping the index to the last entry inside getGameFeaturePayoutRate(int), and routing both isFeatureWin paths through it, fixes this in one place. The 999 default threshold then gives no win without any special case. Switching the arrays to the String constructor gives exact values.

The tests should pin four things. A base game board with no scatter returns false from isFeatureWin. Six scatters on S03 count as a feature win, and getGameFeaturePayoutRate(6) returns 50. jackpotPenaltyArray[2] equals BigDecimal "0.7". BigDecimal equals also checks scale, so asserting getBonusGameRewardRatio against "0.70" pins both value and scale. I still need to confirm how that field is initialised.